When both the theme and the interface mode change while the memo list is in the background, the list should rebuild itself exactly once on return. It must not restart twice in a row, which would be visible flicker and wasted work. This behaviour needs a regression test in the display settings tests.

The memo list probably checks for more than one kind of setting change when it comes back to the foreground. Here those are the saved theme through App.saveTheme and the interface preference through App.setPrefLong with "newInterface" and App.useNewInterface. If each check restarts the activity on its own, a user who changes both while the list is stopped gets two restarts stacked on top of each other. I am adding only a test here. Whether the activity already avoids the double restart, or whether its code also needs a look, I still need to confirm.

The test starts MemosListActivity through Started.activity with getLaunchIntent. It then pauses and stops it, sets the theme to CLTheme_Black, and flips the stored "newInterface" value so it differs from what the list started with. After restart, start and resume, it asserts that one started activity is pending and that a second call to getNextStartedActivity returns null. That pins down "exactly once" and not merely "at least once". To do this, the test needs the Context, assertNotNull and assertNull imports.